In the SDK manager, the init callback field and the listener parameters of both `initSDK` overloads use the name "InitSDKNetListener" while the type is `InitSDKListener`. The extra "Net" suggests a network-specific listener and does not match what the callback does, which is to report that initialization succeeded. I want these names to match the type so the public entry point reads clearly. Across the SDK, vague or misleading parameter and field names should likewise become descriptive. Behaviour must not change.

Today `TYSDKManager` keeps the caller's init callback in `mInitSDKNetListener`. Both `initSDK` overloads take a parameter named `pInitSDKNetListener`. The three-argument overload passes it on with `isdebug`, and the four-argument overload stores it in the field. Later a message handler case calls `onSuccess()` on the field after a null check and a debug-only toast. The type is `InitSDKListener`, and nothing here is tied to the network. The "Net" in the name is unexplained and misleading to anyone reading the public API or an IDE's parameter hints.

I'll rename the field to `mInitSDKListener` and the parameters to `pInitSDKListener`, and update every use inside the class. That covers the assignment, the delegation between overloads, and the null check and `onSuccess()` call in the handler. Parameter names aren't part of the Java binary interface, so integrators recompiling against the SDK are unaffected. The field is private, so no outside code can reference it. I could rename the interface itself, but that would break callers, so I'm leaving the type alone. The same kind of cleanup goes into other classes at the same time: `ForgetHandler`'s click listener becomes `closeListener`, `LoginedRun`'s `call` becomes `loginSucParam`, and so on. I should still grep for any reflection or string-based access to the old field name, though it probably doesn't exist.

Since this is only a rename, the check is that behaviour stays the same. A test should confirm that a listener passed to either overload still gets exactly one `onSuccess()` when the init-success message arrives. It should also confirm that a null listener is still tolerated without a crash.